The fare card code does not build. When a row is expanded, the label cell should take 57% of the row's width, and enabled rows and the last collapsed row should get their rounded shadow-card corners. Today the code refers to a layout-params property and a shadow-card method that do not exist. The single-ride ticket screen has the same width problem for its two-cell layout. The fare table needs to compile and look as designed again.

Both expand branches in FareCardHelper cast labelV's layout params to ConstraintLayout.LayoutParams and assign 0.57f to a field called V. That class has no such field. The comment makes the intent clear: a percentage width applied only when the row is expanded. The ConstraintLayout field for this is matchConstraintPercentWidth. It only takes effect if the view's width is match-constraint with percent sizing, so I still need to check the cell layouts. If they are set up that way, other cells keep the value from the layout, as the comment says. FareSingleRideTicketFragment has the same mistake on tvSecond and octV (0.75 and 0.25), and I fix it there and correct its comment.

The shadowCard calls use setTopLeft with four pixel values. That does not fit the card's API: the four-int corner method it offers is named u. The name is unclear, but it is what the class exposes, so I call it directly rather than add a wrapper. The order of calls matters and stays the same. An enabled row sets corners (0, 0, 6dp, 6dp). For a last row that is not expanded, the later call (6dp, 6dp, 0, 0) runs after it and wins.

Other callers of V or setTopLeft in the project still need a look. A test should check three things. First, an expanded row gives labelV a percent width of 0.57, and a collapsed row keeps the layout default. Second, the single-ride screen without the special card uses 0.75 and 0.25 and hides cashV. Third, an enabled last collapsed row ends with the second corner set.